The click listener that closes the credits and word screens has dead code. Each branch reads a static constant into a local that is never used, and two statements are jammed onto one line. Tidy it so it reads clearly and close behaviour stays unchanged.

In ActivityFinishClickListener, onClick switches on kind. Case 0 casts the held activity to CreditsActivity and the default branch casts it to WordActivity. Each branch first copies a static constant (CreditsActivity.DEFAULT_INDEX or WordActivity.DEFAULT_FLAG) into a local, i or flag, that nothing reads. It then runs the null check and finish() on one line. The unused locals add noise and suggest the constants matter here when they do not. WordActivityCallback.onButtonChecked has the same stray read of DEFAULT_FLAG, so I drop it there too.

I delete those locals outright rather than, say, passing them somewhere, because each branch only ever finishes the activity. I keep Intrinsics.checkNotNullParameter and put it and finish() on separate lines. The casts and the switch on kind stay as they are. I should still check whether anything else uses DEFAULT_INDEX or DEFAULT_FLAG before thinking about removing them. A test should confirm that clicking finishes the right activity for both kind 0 and the default branch.